The font-size choice now has a single, proper singleton with its own accessor. A top-level helper with the same name as the class is left over. It is redundant and confusing. There should be one clear way to get the font manager, from Kotlin and from Java.

Today this settings file imports `BigFontManager` and declares a top-level function, also called `BigFontManager()`, that just returns `BigFontManager.getInstance()`. BigFontManager is becoming a Kotlin class whose `getInstance()` lives in a companion object. Once that happens, a function named like the class reads like a constructor call and probably clashes with or shadows the real type. It also adds nothing over calling the accessor directly. So I'm deleting the helper and its import rather than keeping a second entry point.

I could mark `getInstance` `@JvmStatic` so Java callers need no change. I'd rather they state the companion explicitly, so the Java tests move to `BigFontManager.Companion.getInstance()`. Any remaining Kotlin or Java callers of the bare `BigFontManager()` function still need a look and should switch to the accessor. The font-setting activity tests should keep pinning the behaviour. Resetting with `setBigFont(false)` must still leave `isBigFont()` false. Confirming in the dialog must turn it true. Confirming the standard option must finish the page and turn it back to false.